The clear-shared-workspace command in the CSV export code no longer fits the server framework's command API. That API has renamed its step type and its hooks for producing the next step, the display title and the command key. It also identifies the owning application by its application id rather than a service context. Until the command is brought in line it cannot build or be scheduled with the other application commands. Its behaviour must not change: the same order of steps, the same English and Japanese title, and the same key.

Today the command is built from a ServiceContext and a force flag. Its nextTask hands out Task objects from a small state machine. First comes the load step. Then comes the Task that step left in the loaded field, which is handed out once and then cleared; if the load produced nothing, that call returns null. Then comes the purge step, and after that the pending queue drains one entry per call. getDescription builds a two-language label (English "Clear Shared Workspace Data" plus a Japanese string) through Label.of. getIdentifier returns the application stringified. All of these names belong to the older basis API, which the neighbouring commands are leaving behind.

The cause is the framework move. The step type is now CommandStep and the hook is createStep. The title hook is getTitle, which returns a LocalizedText built by LocalizedTexts.of. The key hook is getKey. The ApplicationCommand constructor takes an ApplicationId. Label has moved to a new package, so its import has to follow. I am doing a straight rename in place rather than wrapping the old Task-based logic in an adapter. The state machine depends on the loaded field and the pending queue holding the same type the framework consumes, so an adapter would only add a conversion at every hand-off. CompressLedgerEditionCommand, UpdateScenarioTableCommand, BackupApplication and RestoreApplication are being converted the same way, so this keeps them consistent.

The edge cases are the existing ones and must survive untouched. The loaded step is returned exactly once and then nulled, and a null load still yields null on that call. The steps write the literals 1 and 3, which have to keep matching the step constants. The queue still ends the sequence with null once it is empty. Whether the relocated Label import is still used in this file needs a look. Callers that construct this command with a ServiceContext probably need to pass the application id instead.

A test should run createStep repeatedly and pin down the order: load, loaded step, purge, then each pending step, then null. It should also cover the case where the load produced nothing. It should check that getTitle yields both the English and the Japanese text, and that getKey equals the application id as a string.